Reports that could not be delivered leave state files, such as ANR state files, in the app's files directory, and nothing can find them again. We need a way to list those leftover files by a name pattern so they can be picked up and delivered later, or cleaned up.

Right now AppContainer only rebuilds a CrashReport from its CrashMetadata. It has nothing to locate files on disk, so undelivered state files stay unreachable. I am adding a static lookup that takes a colon-separated key such as "files:anr_state:". The second part is the substring to match against file names in the directory given by Context.getFilesDir(). The Context comes from ApplicationHolder.instance.application, so that callers without a Context can still use it. The lookup returns an ArrayList<File> and never null.

The edge cases are these. There may be no holder yet, or its application may be null, early in startup. The key may have fewer than two parts. listFiles() may return null. In all of these cases the result is an empty list. For now the first part of the key is not read and the files directory is assumed; I need to check whether any callers expect other locations. Tests should cover an unset holder, a malformed key, and matching by substring.